The waiting screen for a maintenance record crashes when the report's remark is not exactly "requestTime_returnTime". A remark with no underscore, or one that is only "_", should not bring the screen down. Whatever parts are present should be shown, and any missing text should keep its layout default.

When the remark is non-null and non-empty, the code splits it on "_" and reads `remarkParts[0]` and `remarkParts[1]` without checking the array length. Java's `split` drops trailing empty strings. So "A" yields a one-element array, and reading index 1 throws. "_" yields an empty array, so even index 0 throws. "A_" also collapses to one element. The comment claims at least one underscore is required, but the data does not enforce that.

I don't want to validate the remark format up front or catch the exception. Instead, I guard each `setText` call with a `remarkParts.length` check, so each view is filled only if its part exists. That keeps the current behaviour for well-formed input and leaves defaults for anything dropped. A remark like "_B" still gives an empty first part, and that part gets displayed. I'll also reword the comment to match. Tests should cover "A_B" (both set), "A" and "A_" (only the query time set), and "_" (neither set, no crash).